When the onboarding login flow's coroutine is cancelled, for example because the screen goes away mid-save, the cancellation is caught, logged as an error and shown to the user as a UI error. Cancellation should propagate normally and not be reported as a failure.

In loginFlow the save-and-emit block sits in a try that catches every Throwable. The handler logs through DefaultAuthenticator.logError and builds a retry callback that only dismisses the error. Because CancellationException is a Throwable, a cancelled scope lands in this handler. The coroutine then swallows its own cancellation, reports a spurious error and keeps running code after it should have stopped. The same catch-all pattern appears in startOnboarding, navigationEffectLambda, the sync in OnboardingViewModel and GuardedSuspendLambda, so I am fixing them together.

I could narrow the catch to Exception, but CancellationException is still an Exception, so that does not help. Wrapping the body in runCatching has the same problem. The smallest correct fix is to rethrow CancellationException first in the handler and leave the rest unchanged. Real errors, including NoNetworkError, still go through the existing logging and error mapping. A test should cancel the scope during the save and check that nothing is logged, no error state is set and the job ends cancelled. It should also check that an ordinary exception is still logged and surfaced.